The Spring Boot auto-configuration view resolver factory for WebMvc misbehaves in two cases. When the Spring model has no module, it still calls the Boot version check and configuration lookups. The pre-1.4 fallback reads of the legacy spring.view prefix and suffix keys also run without read access to the project model. Both cases should behave correctly: a module-less model should yield no view resolvers, and the legacy keys should be read under read access.

Right now createViewResolvers passes model.getModule() straight into SpringBootLibraryUtil.isAtLeastVersion, whatever it returns. A CommonSpringModel is not guaranteed to have a module, and with null there the version check and the later configuration lookups have nothing to resolve against. They probably either fail or return meaningless results. Without a module there is no Boot configuration to read, so the simplest correct answer is to return Collections.emptySet() before any other work. That is better than guarding each call further down.

The second issue is the pre-1.4 path. When atLeastSB14 is false, getConfigurationValue is called for SPRING_VIEW_PREFIX_PRE14 and SPRING_VIEW_SUFFIX_PRE14. Those lookups read configuration files, i.e. the PSI, and this method can be called from code that does not already hold a read lock. I'll wrap each of those two lookups in ReadAction.compute and keep the ObjectUtils.chooseNotNull precedence unchanged, so the spring.mvc.view values still win. The earlier lookups for the newer keys probably need the same check. Collections and ReadAction need importing if they aren't already. A test should cover two things: a model without a module returns an empty set, and a pre-1.4 project with only legacy keys still resolves the prefix and suffix.